The widget refresh coroutine no longer builds. It still points at the old worker class, the old provider-update coroutine and its runners, and the old preference field names, and none of these match the current code. Both config flows must work again. Saving the currency pair widget or the currencies widget should store the config, redraw that widget, keep periodic updates scheduled, and queue a one-off update that replaces any pending one. The saved event should go out only after all of that. Without this, users cannot finish configuring either widget.

The coroutine handles three kinds of work. Kind 0 saves the pair widget config, kind 1 refreshes a single widget through Glance, and any other kind saves the currencies widget config. Each save path stores a PairConfig or ListConfig, then asks for a redraw through Compose.runUpdate or ListRefresh.runUpdate with a ProviderUpdateCoroutine. It then calls UpdateWidgetsWorker to keep periodic work alive and to queue a one-off run with keepExisting = false and a one-second delay. Last, it emits the saved event. The single-widget path calls owner.b() and then h0_2.e to push an update. The other files now use app.widget3 refresh helpers and app.heartbeat.WidgetWorkScheduler, so the worker and the runner entry points have probably moved there. This file needs to follow.

For the redraw, I will call the context extensions refreshCurrencyPairWidget(widgetId) and refreshCurrenciesWidget(widgetId). The add-currency activity already imports these, so both places that edit widgets take the same route. I won't wrap a new runner object myself. For kind 1, I treat the owner as a GlanceAppWidgetReceiver and take its glanceAppWidget. I get the GlanceId from GlanceAppWidgetManager(context).getGlanceIdBy(widgetId) and call update. That replaces the unclear b() and h0_2.e calls with the library API. I still need to check how getGlanceIdBy behaves when the id is not bound to this receiver, since that could now throw where the old path did not.

For scheduling, WidgetWorkScheduler.enqueueOneTimeUpdate takes manualUpdate and an ExistingWorkPolicy, not keepExisting and a delay. keepExisting = false maps to ExistingWorkPolicy.REPLACE, and manualUpdate is false because this is a config save, not a user-triggered refresh. I need to check whether the scheduler applies a delay of its own. If it doesn't, the one-off run may start at once, so I will reword the comment to say "in place of any pending one" rather than promise a one-second delay.

The preference calls need the current names. savePairConfig and saveListConfig take index, not widgetId. PairConfig uses transparency and backgroundColor where it had opacity and backgroundStyle. ListConfig uses baseSymbol, transparency and selectedSymbols. The currencies owner stores its preferences in widgetPreferencesDataSource and not in preferences. WidgetConfigViewModel's context is becoming public, so owner.context still resolves. The items list in CurrenciesWidgetConfigUiState probably no longer has CurrencyItem as its element type, so I cast each entry to CurrencyItem before reading symbol. The base is still filtered out and the order kept, which matches the USD, EUR, GBP example. The events switch to positional construction. The pair event comes from this package's SaveCompleted under the alias PairWidgetSaved, and the currencies event comes from app.widget.currencies.SaveCompleted. WidgetViewModel's channel type is now WidgetConfigEvent, so both event types need to fit their owners' channels, and I still need to check that.

The save must happen before the refresh so the redraw reads the new config, and the event must stay last. I keep that order in both branches and leave the comments that describe it. The cast on items will throw if any entry is not a CurrencyItem. I need to check that the state only ever holds those.

Tests should fix the order: save, then refresh, then periodic schedule and one-off enqueue, then the event. They should check that the one-off enqueue uses REPLACE with manualUpdate false, and that each UI field lands in the matching config field. They should also check that the base symbol is dropped from selectedSymbols while the other symbols keep their order.